Long-pressing the track title or artist on the now-playing screen should show a toast with that text. Today this handler depends on a text helper and on an AppLovin ad-view class that it reaches into directly. That ties ordinary UI code to ad SDK internals. Any long click of an unrecognised kind should go unhandled rather than route into ad code.

This long-click handler switches on a type. For type 0 it casts `binding.webView` to a `MaterialTextView` and shows its text in a toast. For type 1 it does the same with `binding2.titleText`. Both get the text through `BufferSupport.textOf`. Every other type casts `owner` to `com.applovin.impl.adview.b` and calls its static `b`, so an unexpected owner throws a ClassCastException. I want the toasts to read the text directly with `String.valueOf(view.getText())`. Using `String.valueOf` means a null text becomes the string "null" instead of throwing. That is probably close to what the helper did, but it is worth checking. The null-binding path that throws the uninitialized-property exception stays the same.

For the default branch I could keep a cast to some ad view type, but nothing in this code builds this listener with such an owner. The AppLovin entry point is not a public route either. Returning false leaves the long click unconsumed so the system handles it normally. A test should check that types 0 and 1 toast the view's text and return true, and that any other type returns false without casting `owner`.